The About screen has a "terms of service" entry, but tapping it does nothing. Users who want to read the service clauses have no way to reach them from the app. Tapping that entry should open the terms of service page. The text should appear in the phone's language: English for an English locale, simplified Chinese for mainland China, and traditional Chinese for a Hong Kong locale. Users need to be able to find and read the terms in a language they understand.

AboutActivity wires a click listener that calls finish(), probably on a back control, but nothing is attached to txt_about_service. ClausesServiceActivity already exists and shows the clauses in a WebView with id web_service. It appears to load a raw resource named clause_<lang>.txt chosen by locale, though I still need to confirm how it makes that choice. So the missing piece is the navigation. I'll add a listener on txt_about_service in AboutActivity that starts ClausesServiceActivity with an explicit Intent. That mirrors how the cloud page already launches AboutActivity and FaqActivity, and it avoids duplicating the clause-loading logic in the About screen.

The locale mapping is the edge case that matters. zh-rHK has to resolve to the "tw" file rather than "zh", and en-rUS has to resolve to "en". If ClausesServiceActivity picks the file from a resource qualifier or from Locale at creation time, changing qualifiers and rebuilding the activity should reproduce what a user on that device sees.

For the test in CloudViewTest I'll walk the real path. Click about_view on the page, build AboutActivity from the intent that was started, then click txt_about_service and check that the next started activity is ClausesServiceActivity. Then, for each of en-rUS, zh-rCN and zh-rHK, I'll call RuntimeEnvironment.setQualifiers, build ClausesServiceActivity from that same intent, and assert that the WebView shadow's last loaded URL is file:///android_res/raw/clause_<code>.txt. That pins both the navigation and the per-locale file choice. It needs imports for Intent, WebView, RuntimeEnvironment and ClausesServiceActivity.